Marking a book rating sometimes shows the marked state on the wrong row. When the request finishes after the row has been scrolled and recycled, the marker count and icon land on whatever item now uses that view. The update should always appear on the item that was actually marked.

Right now, when onResult in MarkerRatingCallback succeeds, it bumps listener.item.counts.shares, sets replies to 1, and then writes the count, the ic_marker_on image and the black text color straight onto listener.holder. That holder was captured at bind time. If the RecyclerView has recycled it for another position while the request was running, those writes paint some other item's row. The item data itself is right, because it is updated in place.

Since the model is already correct, I would rather call notifyDataSetChanged on the holder's adapter and let the normal bind show the marked state on whichever row holds the item now. I prefer that to checking getAdapterPosition the way BookRatingAdapter does, because this callback is probably shared between both adapters.

Rebinding has to reset the view state. The tapped view stays disabled on success, so both bind methods must call setEnabled(true) on markerLayout. Otherwise a recycled row would keep a dead marker. The failure path stays as it is: it re-enables the view and shows the toast.

A test should finish a marker request after the holder has been rebound to a different item. It should then check that only the original item's row shows the raised count, and that the marker on the reused row still works.